When a copy fails partway, the file-copy helpers leak open streams. In copyByUri, a read or write error skips the close calls. In copyFromBitmap, a failed compress leaves the output stream open. Both methods should always release their input and output streams, whatever happens.

Right now copyByUri opens an InputStream from the content resolver and a FileOutputStream on a new temp file. It copies in 8192-byte chunks and then calls close on both, but only on the normal path. If read or write throws, control jumps to the catch block, which prints the stack trace, and neither stream is closed. If the FileOutputStream constructor throws, the input stream leaks. copyFromBitmap has the same problem: if compress throws, out.close never runs and the exception escapes with the stream still open.

I'll use try-with-resources instead of adding finally blocks. The copyByUri method already has a try/catch, so I can declare both streams in the try header. They close in reverse order even on failure, and any exception from closing still lands in the existing catch. copyFromBitmap keeps its throws IOException signature. A test should feed a stream that fails mid-read and check that both streams are closed afterwards.